The device-pairing helper and the Wi-Fi scanner use names that hide what the values mean. The field holding the phone's current network id is called "connectType", although it holds an id and not a type. The scanner's accessors for the connection info and network id carry a "2" suffix, which suggests a second variant that does not exist. The scan result for the user's home network is just "result1". I want these named for what they hold, with every caller updated. Pairing must behave exactly as before, so the next person can follow the disconnect and restore steps without guessing.

Today the pairing thread stops scanning and waits. It then stores `WifiScanner.getInstance().getNetworkId2()` in `connectType` and passes that to `disconnectNetwork`. Later `onConnected` hands the same value to `removeNetwork`. So the field is the id of the network the phone was on before switching to the device's access point, the home network to come back to. Calling it `connectType` makes it read like a mode flag, and that is the main source of confusion. `homeNetworkId` says what it is. In the same way, `result1` is the lookup of `device.getSSID()`, the network whose frequency and capabilities go into the params posted to `setWifiUrl`. So `homeResult` fits it and sets it apart from `result`, the device's own access point.

For the scanner, `getConnectionInfo2` only delegates to `wifiManager.getConnectionInfo()`, and `getNetworkId2` reads the stored `connectionInfo`. There is no first variant of either, so I drop the suffix instead of adding clean-named wrappers next to the old ones. Keeping both would only leave two names for the same thing. One caution: per the constructor comment, `getNetworkId` reports a snapshot taken when the scanner is built, until `removeNetwork` refreshes it, not the live id. I keep that comment, and the one in `enableNetwork` about -1 meaning "nothing to enable", in step with the new names, so the rename doesn't make it look live.

Other callers have to move too. `isWifiMatched` in the helper and `WifiInfoHandler` both call the connection-info accessor. I still need to search the whole project for any other use of the old method names, since a missed one breaks the build. The -1 return when no info was captured is unchanged, and so is its handling in `enableNetwork`.

Nothing should change at runtime, so a test mainly pins down that wiring. The id passed to `disconnectNetwork` must be the same one later passed to `removeNetwork`. The posted params must still use the frequency and capabilities of the scan result for `device.getSSID()`. `getNetworkId` must still return -1 when no info was captured.